When a request made through RequestDataHttpUtils cannot reach any server, a caller that passed only a SuccessResult callback is never told. Any screen waiting on that answer stays stuck, for example on a spinner. The caller should hear back exactly once, even when there is no connection.

publicRequestDataHttp takes callers that supply only SuccessResult, whose single method is onSuccess(String). An existing test already checks a server error: it records "error:400:库存不足" and the toast shows "库存不足". The gap is the case where the connection itself fails. That failure path probably toasts or logs and then returns, so a SuccessResult caller gets nothing. I could give SuccessResult a second method for failures. But every anonymous SuccessResult in the project would then have to change, and this test implements only onSuccess. So I want the failure path to reach the caller through onSuccess, once. I still need to look at what result string it gets and whether existing callers parse it safely.

The test shuts the mock server down before sending a GET to "group/feeds?page=1". It then idles the main looper in 50 ms steps, sleeping 20 ms between them, for up to 200 rounds or until a call arrives. It asserts exactly one call, which catches silence, and a double notification only if both calls arrive before the loop stops. It leaves the payload open.